The fragment for requesting a new Dorrolia card no longer compiles against the reworked shared card and networking code. The add-card response has moved to a new package. The error-message helper now lives in the ui3 extensions. ApiResponse is now generic. The base fragment exposes the loader view as a property instead of a setter. The AddDorroliaCardRequest fields have been renamed to match the backend contract.

Bring this fragment in line with those APIs, as the sibling add-existing-card screen already is. The request-card flow should build and behave as before, sending the same values under the new field names.

Right now RequestDorroliaCardFragment imports AddDorroliaCardResponse from com.pellalor.ucs.dorrolia.domain.model and takes showErrorMessage from a bare ui package. It overrides handleResponse with a raw ApiResponse parameter. In onCreateView it calls setLoaderView, and in onViewCreated it passes RequestDorroliaCardUiAction instances straight to observe. The shared pieces it depends on have been reworked. The response model now lives in dorrolia.card, the error helper is app.ui3.showErrorMessage, and ApiResponse takes a type parameter. Every one of those references now breaks the build, so the fragment needs to follow.

The guide is AddDorroliaCardFragment, which is being moved to the same APIs. There, handleResponse takes ApiResponse<*>, showErrorMessage comes from app.ui3, and the observers wrap their UiAction in an androidx.lifecycle.Observer. I'll mirror that instead of inventing a different shape. Using ApiResponse<*> matches the parameter type the sibling's override already uses, without committing this screen to a payload type. Wrapping the UiAction in Observer(...) matches the sibling. It probably means RequestDorroliaCardUiAction is a plain function type rather than an Observer itself, but I should check its declaration. For the loader, the base now expects an assignment to loaderView, as PayAtPosFragment does, so setLoaderView becomes a property write.

The larger piece is AddDorroliaCardRequest. Its constructor parameters now use the backend names, so I remap each one:
- requestType becomes trxType
- mobileNo becomes contactMobile
- entityNumber becomes customerName
- dob becomes dateOfBirth
- handlerId becomes cardIdType
- handlerName becomes cardIdString

nationality, gender and email keep their names. The values stay exactly as they are. trxType is still the literal "B2CNewCard", and cardIdType is still "Name". contactMobile is still the country code, or empty, joined to the mobile number. customerName and cardIdString both come from the profile's full name.

The sibling fragment switches its trxType to a constant on AddDorroliaCardRequest for the existing-card case. I'm leaving the literal here because this screen requests a new card and I don't want to guess which constant matches. That is worth a second look against the request class. One oddity: the old code put the full name into a field called entityNumber. Under the new names it lands in customerName, which reads more naturally, but I still need to confirm the backend expects that.

Edge cases carry over unchanged. A null phoneCountryCode still becomes an empty prefix. A null fullName, nationality, gender or email still becomes an empty string for the fields that had that fallback. cardIdString still receives the raw, possibly null fullName, so I should check whether the new field is nullable. The dob string is still built by the existing try/catch, which falls back to empty.

For tests, I want to pin down the request the screen builds from a sample profile. That means checking each renamed field against its value, with null country code and null name as variants. I'd also check that handleResponse still routes AddDorroliaCardRequest and ResendOtpRequest responses to the OTP branch under the generic signature. A build of the module is the main proof that the imports and overrides line up.